The function-reference adapter in app.ui2 no longer builds against the current account and cart view models. The register and second login screens now expose their text fields as nameInput, passwordInput, codeInput and phoneInput, and the first login screen's field is emailInput. The adapter also still calls a request launcher and success callback that no longer fit. The cart-selection toggle writes an id-to-id map into a selection state that now holds id-to-Boolean, so it cannot compile. The adapter needs to build and target the right fields. The cart toggle should be set aside intact until the selection's value type is settled.

The adapter's invoke is a when over kind. Each branch casts receiver to one view model and either calls a method or writes arg into a MutableStateFlow. Kinds 21 to 24 write name, password, code and phone on RegisterViewModel. Kinds 25 and 26 write password and code on LoginViewModel2, and kind 27 writes phone there before it builds an AppLoginRequest from passwordState.value, 1 and the phone argument. It then hands the request to FlowHelper.launchRequest with an AccountCallback(vm, 0). Kind 19 casts to LoginViewModel and writes confirmInput. Kind 28 toggles a product id in ShopCarViewModel.shopCarState through update, storing the id as its own value.

The view models have moved on. Their input flows now carry an Input suffix, so the bare names probably no longer resolve. Kind 19 has to write emailInput, because that is the login screen's field now. The local variable is still called confirm and the comment still names LoginViewModel. I am leaving those alone, since only the target property matters to callers. I am pointing kind 27 at net.rentarex.CategoryPager.launchRequest, which the auth commands already import, with an explicit Any? type argument. Its success handler becomes ResultHandler(vm, 0), keeping the same index 0. The request itself stays the same: phoneInput is still set before the request is built.

Kind 28 is the awkward one. shopCarState now maps ids to Boolean, while the branch puts productId under productId and checks presence with a value above 0L. I could rewrite it to store true and test for true. But that would quietly decide the selection semantics here, while AuthCommand type 13 builds an id-to-id map of String shopCarId keys for the same state. The key type is not settled either: Long here, String there. So I am moving the branch, unchanged, into a separate out-of-build file alongside the matching AuthCommand kinds. I am leaving a one-line comment in the when, just before kind 18, so the gap is visible. Once it is gone, the kotlinx.coroutines.flow.update import has no user and goes too.

After the move, a call with kind 28 falls through to the else branch. I still need to check what else does and which screen dispatches 28. Probably the cart's row checkbox does, and it will stop toggling until the branch returns. That is the cost of not guessing the Boolean semantics. The other kinds keep their casts, so a wrong receiver still throws ClassCastException as before.

Outside this file, the moved kind 28 needs to sit in the out-of-build area with a note explaining the id-to-id versus id-to-Boolean mismatch. I also need to confirm that ResultHandler's (vm, 0) constructor accepts LoginViewModel2 and maps index 0 to the same success action that AccountCallback used. The wording of that handler needs a look before I trust it. The README section on code kept out of the build should list the new file.

A test should invoke each remaining kind with a real or fake view model and check the exact flow that changed. Kind 19 must set emailInput. Kinds 21 to 26 must set the corresponding Input flows. Kind 27 must leave phoneInput equal to its argument and pass a request carrying passwordState's value, 1 and that phone. The test should also pin what kind 28 now does through the else branch, so nobody mistakes the missing toggle for working behaviour.